The high-physics experiment tests drag selection areas on charts through a helper of their own, while a shared helper for dragging on a chart already exists. Two ways of doing the same gesture can drift apart. The tests should all drag on charts the same shared way, and that shared way must still work on a test's undrawn screen.

The high-physics test helpers hold `LineChart.dragArea`. It dispatches an `ACTION_CANCEL` first so the chart lays out its axes. Then it turns the data values into pixels through the left-axis transformer and sends a down, a move and an up. Last it calls `SimulatedLab.idle()`. `UserInput.dragOnChart` does the same conversion but never sends that cancelled touch. A test's screen is not drawn, so its transformer can probably hold unlaid axes and put the drag at the wrong pixels. That gap is probably why `dragArea` exists at all.

I'll move the cancelled touch into `dragOnChart`, recycling the event, and explain why it is there. Then I'll delete `dragArea` and point the friction, Faraday and capacitor-charge tests at `UserInput.dragOnChart`, fixing their imports. One thing still needs a look: whether `dragOnChart` idles the lab afterwards the way `dragArea` did. The existing table assertions in those three tests pin the behaviour. They should pass unchanged if the selected areas still come out right.